The axle load processor and its sibling response handlers can only be built from a full SessionContext, even though the base ResponseHandler probably needs nothing more than a logger. Handlers should accept an SLF4J logger directly, so they can be created and tested without a session.

Right now AxleLoadProcessor takes a SessionContext along with its LiftAxleModel and AxleLoadModel, and passes it straight to super(sessionContext). The sibling handlers that log use a logger field, so the base class probably just pulls a logger out of the context. This ties every handler to session setup it does not use. ResponseHandler's constructor is changing to accept an org.slf4j.Logger. Because of that, each subclass has to change its constructor the same way. That includes AxleLoadProcessor, ObserveTrailerDataHandler, BrakeReleaseHandler, SafetyCheckResponseHandler, OptiLevelMessageHandler, DtcReadHandler and KwpFunctionsHandler.

I keep the parameter name sessionContext for now. Only the type changes, which keeps the edit small and leaves the constructor body alone. The misleading name can be cleaned up in a separate pass. I still need to check that every place that builds these handlers now passes a Logger, not a SessionContext. A test should build AxleLoadProcessor from a plain Logger and both models. It should then check that messages the handler processes still reach that logger.